The forced sign-out operation only runs its real check after a separate "should force sign out" step succeeds. If that step fails or disagrees, the user whose profile fetch would return 401 is never signed out. The profile check alone should decide, and always run.

Right now call() awaits signOutChecker.shouldForceSignOut() and chains TaskContinuation 19 on it with onSuccessTask. The continuation therefore runs only when the checker task succeeds. Continuation 19 already does the whole job: for a logged-in or anonymous user it fetches the profile and signs the user out on a 401. The checker in front of it is probably redundant, and a failure there silently skips the real check.

I'll start the chain from an already completed Task2.forResult(null) instead. I keep onSuccessTask and awaitResult, so failures still reach awaitResult and only an ApiException causes a rerun. This keeps the change small rather than restructuring the use case. I need to confirm that continuation 19 ignores the antecedent's result, since it will now receive null. I should also check whether signOutChecker is still used anywhere. A test should show that a 401 profile response signs the user out without the checker being consulted, that a non-API failure is not rerun, and that an ApiException is.